DeleteAllCommand no longer matches the command interface it is supposed to implement, since that interface and its target type now go by different names and methods. The class should compile against the current interface and keep deleting everything at index 0 when run.

Right now DeleteAllCommand implements Command, overrides run(CommandTarget), and calls target.execute(0, target.getTarget(), ""). Its hashCode goes through KClassFactory.forClass(getClass()). The surrounding types it depends on are now named setSelectionRequired and setCheckedIconMargin. The entry method is values, and the accessor that used to be getTarget is MediaBrowserCompatCustomActionResultReceiver. So this class has to follow those names, or it won't build. These names are unclear, but I keep them as they are and don't rename anything back. The behaviour stays exactly the same: execute with 0, the target's value, and an empty string.

For hashCode I switch to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is probably what KClassFactory wrapped, and the helper may not exist anymore. Hashing stays class-based, so two instances still hash the same. The equals body in between isn't touched. Other command classes probably need the same update, which I still need to check. A test should run values on a stub target and check the arguments it receives, and check that hashCode is equal across instances.